The list notifier assumes that the iterator over an observable list's observers is one particular collection type, which is not a standard one and whose name says nothing about what it is. The observer set is moving to a standard collection, so that assumption no longer holds, and any insert, remove or change notification would fail instead of reaching observers. Notifications for changes, inserts and removals should reach every registered observer through the plain iterator, on or off the main thread, so that adapters watching these lists keep updating their rows.

ObservableNotifier has three notification paths: changed, inserted and removed. Each one takes the observable list's observers, gets an Iterator and calls the matching callback on every observer. When onMainThread is true it does this at once, before returning. Otherwise it does it inside a Runnable. In every loop the hasNext check casts the iterator to g_2.a_2, and on the main-thread path next() is called through that cast too. The purpose of g_2.a_2 is unclear. The casts only work while observers is the u0.d collection and its iterator really is that type.

ObservableList is changing its observers field to an androidx.collection.ArraySet, and its base class to java.util.AbstractList. Once that happens, the iterator is no longer a g_2.a_2, and the first cast in any notification would throw a ClassCastException. Every add, addAll and clear on the list notifies, so the list would become unusable even before anything subscribed. The casts add nothing: hasNext and next are already on java.util.Iterator. The simplest fix is to drop them and call the iterator directly, which also lets me remove the g_2 import. I keep the Observable.Observer cast on next() in the main-thread paths, since it is harmless and keeps the callback call as it is. An alternative would be to keep a custom observer collection just to satisfy these casts, but that ties the notifier to a type it does not need.

The loop bodies, the onMainThread branch and the argument order stay exactly as they are, so behaviour is only different in that notifications no longer fail. One thing still needs a look: whether an observer that adds or removes observers inside its callback behaves acceptably with the ArraySet iterator. I am not changing that here. The new ListObserver in the list UI code is the main consumer, and it maps each callback to the matching adapter notify call.

A test should build an ObservableList, register a recording observer, and check what arrives for add, addAll, a remove and clear. It should check that onInserted, onRemoved and onChanged arrive with the right start and count, including a count of 0 for an empty addAll and for clearing an empty list. It should also check that nothing throws. On the main thread the calls should arrive synchronously, and from a background thread they should arrive once the posted work runs.